The callback in TeacherAddressListActivity that loads the teacher list stores the response body in a variable called myFriendsBean. That name is a leftover from the friends list and misleads anyone reading the teacher-list code. MainActivity and HomeContactFragment repeat the same misnaming when they fetch the teacher list. Other screens also use meaningless names such as i, i1, s, l, and a call named after album submission that actually fetches notices. The local names should describe what they hold. Behaviour must stay exactly the same.

In TeacherAddressListActivity's onResponse, the body of a TeacherAddressBean response goes into myFriendsBean. The handler hides the refresh progress first, then checks the body for null. It treats status 1 with code 0 as success and shows a toast if the data list is null or empty. Code 2 or 3 is handled as expired login, and any other code produces a toast built from the code and message. Each of those branches reads the misnamed variable, so the type says one thing and the name says another. The same copied block sits in MainActivity and HomeContactFragment.

I'm renaming the local to teacherAddressBean, so it matches its type, and leaving all logic and strings alone. The variable is local and final, so every use is inside this callback and no other code can depend on the name. I'm not extracting a shared helper for the three nearly identical callbacks, even though the duplication invites it. Their branches differ: one shows a toast, one logs, and one writes to MiBabyParentApplication.teacherAddressList. Merging them would change behaviour, which this cleanup must not do. Along the way I'm also renaming vague locals elsewhere: submitMineAlbumCall becomes noticeListCall; the GamePlayActivity sizing values become screenHeight, webWidth and avatarSize; and the parsed setting values in ParentsSettingActivity become restRemindTime and restTime.

Nothing observable should change, so compiling the project is the main check. No new test is needed. Any existing test that feeds the callback a null body, a success reply, code 2 or 3, or some other code should pass unchanged, including the text of the "code-…-msg-…" toast.